The Builder for CSMReadedMsgNotify extends the raw Message.Builder, so build() only gives back a plain Message. Callers have to cast the result to get a CSMReadedMsgNotify. The builder should be properly generic and return the concrete notify type. This matches the other Wire message builders being fixed alongside it.

Right now Builder extends the raw Message.Builder, so it has no type parameters. Its build() is declared to return Message. When the PatchProxy redirect is supported, build() casts result.result to Message. Otherwise it calls build_2(). Any caller that wants a CSMReadedMsgNotify has to downcast, and raw generics bring unchecked warnings with them. The fix is to parameterize the superclass as Message.Builder<CSMReadedMsgNotify, Builder>. Then build() can be narrowed to return CSMReadedMsgNotify, and the proxied result is cast to that type as well. CSMGetCloudMsgResp's Builder gets the same treatment.

The proxy call still passes Message.class as its return type, and I leave it alone. I still need to confirm that build_2() really returns CSMReadedMsgNotify, or something assignable to it, so the narrowed return type compiles. A test should check two things. First, that Builder().build() is statically typed as CSMReadedMsgNotify. Second, that fields like user_uid carry through to the built message.